The table driver test sets up Spark local mode on an embedded Hive metastore by hand, with a long run of system properties copied from the README settings for Hive tables. We now also need a test for DatasetDriver that runs against default.carsorc the same way. The setup should be shared rather than copied a second time, so both tests stay in step with the README settings.

Right now CACase4TableDriverTest does all of the Hive setup inline. It points derby.stream.error.file at a temp log and calls CarsInput.localSpark(). It then sets the metastore version 3.1.3, the jars path under target/lib, the derby shared prefix, disabled schema verification, the legacy createHiveTableByDefault flag and a derby ConnectionURL under the temporary folder. Last, it creates a warehouse folder and sets spark.sql.warehouse.dir. A new DatasetDriverTest needs exactly the same setup, plus the warehouse path so it can read the output table back. CarsInput already holds localSpark and the other test helpers, so I'll put a static helper there. It takes the TemporaryFolder and returns the warehouse File. That lets the caller assert on files under it, such as carsaveragemsrp.

The order inside the helper has to stay as it is. The derby log property is set before localSpark(), and every property is set before SparkSessionManager builds the session, because Spark reads system properties when the session is created. The helper calls tmp.newFile and tmp.newFolder, so each test can call it only once per TemporaryFolder. The table driver test then shrinks to a single call. The new test creates carsorc, runs DatasetDriver.main, and checks that all 3 rows come out in the output table.